The HL7 parser's exception class is called `ParseException2`. The name says nothing about what it signals. A maintainer reading a throws clause or a catch block cannot tell that it means "invalid HL7 message" rather than some generic parse failure. I want the class to carry a descriptive HL7-specific name everywhere it is declared, thrown or caught. Its behaviour and message codes should stay exactly the same.

Today `ParseException2` extends `ParserException` and is documented as "Invalid HL7 message detected". Throughout the parser package it is what gets thrown when input has no MSH, when MSH.9 cannot be read for the message type, when a segment fails to parse, or when the dictionary locator rejects the structure. In `HL7Dictionary.parse` it appears in the throws clause and is constructed twice: once with the key "transform.msg.hl7.input.noMsh" when there are no top-level segments, and once with "transform.msg.hl7.input.invalid" and the locator's dumped error as a format argument. The trailing "2" is unclear and does not say what the class is for. That is the whole problem, so the fix is a straight rename to `HL7ParseException`. I am not introducing a new subclass or an alias, because keeping both names would leave the ambiguity in place.

The rename has to reach the class file itself, its five constructors, and every user. That means the import and the two throw sites in `HL7Dictionary`. It also means the throws clauses in `Batch`, `BatchFile`, `HL7Message`, `Segment` and `MessageHeader`, the `NO_MSH` and `NO_MESSAGE_TYPE` references, and the wrapping in `HL7Parser`. Any other catch sites or reflective references elsewhere in the project probably need a search too. The message-code strings and the constructor arguments stay as they are. Tests should still show that input without an MSH produces the same message code, and that failures are now reported as the renamed type.